In ExtractHeaderComment, the output writer is built with a fully qualified java.nio.charset.Charset name inline, which is inconsistent with the rest of the file's imports and harder to read. The reference should be imported and used by its simple name. Behaviour must not change.

Today the task opens a FileWriter on the output file using java.nio.charset.Charset.forName("ISO-8859-15"), spelled out in full, while every other type in the file is imported at the top. It works, but it stands out and clutters a line that matters. I want the same cleanup we are doing elsewhere, such as replacing inline java.math.BigInteger with an import in DiffLexerFile. So I import java.nio.charset.Charset alongside the other imports and call Charset.forName at the use site.

The charset stays ISO-8859-15. That keeps it matching the encoding="iso-8859-15" declaration the task writes into the XML header. I can't see any other Charset class in scope that would collide with the new import. The input side still reads through a plain FileInputStream, and that is untouched.

No behaviour change is intended, so no new test is needed. Any existing check that the output file's bytes match ISO-8859-15 should still pass.